The fragment and adapter classes import Android resource ids as if they were top-level classes, for example se.lanteno.dynapp.R$id and R$layout, and refer to them as R$id.mainview or R$layout.split. These are not names that Java source normally writes for generated resource nested classes. The sources should instead import the generated resource class once and use the standard R.id.x and R.layout.x forms across the split, table, tabs and list fragments, the list adapter and the drawer helper. The code then matches normal Android conventions, reads clearly, and builds against the generated R class. No runtime behaviour should change.

SplitFragment's onCreateView calls the base fragment's onCreateView. It inflates the split layout into the view found under the content id, then looks up mainview, accessoryview and splitview as FrameLayout, FrameLayout and View. loadViews passes the mainview and accessoryview ids to loadView. The split-positioning code adds RelativeLayout rules (BELOW, ABOVE, LEFT_OF, RIGHT_OF) that point at the accessoryview and splitview ids. Every one of these references goes through R$id or R$layout, which the file imports as if they were separate classes.

The problem is the naming form, not the logic. In Java source a nested class is written R.id and imported through its outer class R. A dollar-sign name like R$id is how nested classes are named at the binary level. Writing it in source is at best unusual, and it will probably not resolve against a normal aapt-generated R. So I replace both imports with a single import of se.lanteno.dynapp.R and switch each reference to dotted form. That means R.layout.split, R.id.content, R.id.mainview, R.id.accessoryview and R.id.splitview.

I could import the nested classes directly, for example se.lanteno.dynapp.R.id, and write id.mainview. That would shorten the lines. But bare names like id and layout are ambiguous, and they clash with the android.R.id references that ListFragment already uses for android.R.id.list and android.R.id.empty. Qualifying through R is the idiom most Android code uses, and it keeps app and framework ids clearly apart.

Nothing about ordering or behaviour changes. The comments that say the three view fields must be set before reload() runs still hold, because the assignments stay in the same place. The inflate call still attaches to the content container with attachToRoot true, and the rule-per-position branches are untouched. Each rule still points at the same ids, and the final else still covers the left position. The only risk is a missed reference that keeps the dollar form, or a bad search-and-replace that hits an unrelated identifier containing a dollar sign. Action$Builder also uses that form, but it is a different kind of reference, and I leave it alone here.

The same rewrite has to be applied everywhere these imports appear. That includes TableFragment, TabsFragment, ListFragment and ListListAdapter with its grid_badge_wrapper, celldefault and disclosureIndicator references. DrawerHelper also imports R$drawable and R$string, so its imports collapse to the single R import as well. Other files that still use the dollar forms probably exist and need a project-wide search. Any leftover R$ import breaks compilation once the dollar-form names stop resolving.

The main test is that the project compiles cleanly. After that, a smoke test should inflate SplitFragment with each split position value: top, bottom, right and something else that falls through to left. It should confirm that mainView, accessoryView and splitView are non-null and that the layout rules point at the expected sibling ids. Similar checks for the tabs, list and table fragments should confirm their looked-up views are non-null after onCreateView.